The provider screen's click listeners are hard to read. Constructor parameters are named after the class (My_provider). Fields have vague names like i, home and new_provider. The saved-providers button goes through a listener with a misleading FAQ name. Make the names say what each thing is, so later maintenance is easier, with no change in behavior.

Right now ProviderHomeClickListener takes its activity through a parameter named My_provider. That is the same name as the class, which is confusing. Its onClick builds an Intent called newActivity toward MainActivity, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes the activity. I rename the parameter to activity and the local to intent. The flow stays the same: same target class, same flag, start then finish. Nothing observable changes, so there is no behavior to test beyond a smoke check that tapping the home icon still returns to MainActivity and closes this screen.

I apply the same parameter rename to SearchProviderClickListener and ProviderContactDialogListener for consistency. In My_provider, I rename the fields: i becomes myProviderFlag, home becomes homeIcon, and the buttons get descriptive names. The saved-providers button gets a listener named for what it does. That listener must keep writing the flag to the "my_provider_flag" preference before starting Faq_Group. Anything else that reads the old field names probably needs a look too.